In the services screen's empty state, the local variable holding the padding unit for the "add service" button is named `buttonTextSize`, but it actually holds half the text size. The name misleads anyone reading or tuning the padding. It should be renamed so it says what it holds, with the layout unchanged.

Right now `buttonTextSize` is set to the text size of `noServicesAddServiceText` times 0.5F, cast to int. It then feeds `setPadding` on `noServicesAddServiceLayout`: doubled for left and right, used as-is for top and bottom. The comment above it describes exactly that: half the text size vertically, the full text size horizontally. The name says "text size", though, so the `* 2` on the horizontal padding looks like double the text size. It takes the comment to clear that up.

The smallest fix is to rename the local to `halfTextSize` everywhere it appears. I could instead compute two values, full and half, but that brings a second cast and new rounding, and the goal is to keep the pixel results the same. A rename changes no behaviour, and since the variable is local nothing else needs to change. A quick check that the button padding looks the same is enough.